Every test class keeps its own small copy of the same player-setup helpers: putting a named test player at a spot, putting an item in their hand, reading the last message they received, counting an item in their inventory. The farming tests have a private "place the player and give them this item" helper that nearly matches the one in the tools tests but differs in position and pitch. These copies drift apart and make new tests slower to write. I want the farming tests to use the shared test utilities like the other suites do, with each test behaving exactly as it does now.

Right now the farming test class has a private `at(name, x, held)` method. It takes the player from `host.players`, moves them to (x + 10.5, 64, 1010.5) with yaw 0 and pitch 0, and writes the stack into the currently selected hotbar slot. The tools test class has a near twin that uses (x + 0.5, 64, 1000.5) and pitch 90. The extras and market tests each have their own `hold` and `last`, and extras also has its own `count`. None of this is a bug. It is duplication, and the copies already differ in small ways, such as where the player stands and which way they look.

The shared `Play` class is already where the suites go for `type` and `seen`, so the positioning and holding belong there as well. I am using one `Play.at(host, name, x, z, yaw, pitch)` with the coordinates and look direction passed in, plus a `Play.hold(player, stack)` that returns the player so the two calls can be chained. I am not keeping a separate farming-specific wrapper, because the whole point is to stop each class hiding its own defaults. Passing raw coordinates also makes each test's setup readable where it is used.

The one real risk is that the setup changes without anyone noticing. For Alice, Bob and Carol I write the x as the old anchor plus 10 (1000.5 + 10, 1100.5 + 10, 1200.5 + 10), keep z at 1010.5, and keep yaw and pitch at 0, so each player stands exactly where the old helper put them. I still need to check that `Play.at` uses y = 64 like the old helper did. I also need to check which slot `Play.hold` writes to. The market version forced slot 0, while the farming version used the selected slot. Either is fine as long as the stack ends up as the held item, but I want to confirm it. The seeder test puts seeds in slot 10 by hand, so that slot must not collide with the held slot.

No assertion changes. The level-gate chat messages, the grass staying grass below farmer level 15, the seeding, and the crop XP should all pass untouched. That green run is the check that the refactor kept every player's position and held item the same.